When a loaded pencairan record has a null field, filling the edit form fails partway and the error is swallowed silently. The form is still unlocked for editing, but it is only half filled. Instead, the user should see "Proses data gagal!" and the form should stay locked.

Right now loadDATA wraps all the form filling in a try with an empty catch. Any null String or Boolean among the s* fields throws, so the later views, the photo loads, getKODEAGEN and getKODEADM are skipped without a trace. The caller, probably CheckData, carries on as though loading worked and unlocks a partly filled form. The user can then edit and save incomplete data without knowing anything went wrong.

I could null-guard every field, but there are many of them. A guard would also hide the real problem, which is an incomplete record. So the catch will show the "Proses data gagal!" toast and rethrow the exception wrapped in a RuntimeException. CheckData stops before it enables the fields. I still need to check that CheckData's own error handling leaves the ceknopk button and the fields untouched, and doesn't toast a second message over mine. The method's doc comment needs updating to match. The test sets keterangan to NULL for the order, enters a No.PK, and checks three things: the toast text, that ceknopk still reads "GO", and that etpenerima is still disabled.